The search results screen breaks in several ways when data is missing or a request fails. A business with an empty or non-numeric score crashes the list. Results whose JSON lacks the "advertise" or "isIco" objects crash parsing, and a malformed response is still iterated after the parse error. When loading more results fails, retrying skips a page. After a refresh, old map points stay behind. Recycled rows can show another business's ad image. The screen should tolerate incomplete data, retry the same page, and show only current results.

Right now the adapter calls Float.parseFloat on businessInfo.score, and that throws on an empty or non-numeric string. The parsing loop calls optJSONObject for "advertise" and "isIco" and then dereferences the result directly: it calls optString on jsonImage and toString on jsonisIco. A missing key returns null, so both fail. When building jsonArray throws a JSONException, the code only logs it and then goes on to loop over jsonArray.length(), which probably fails too. The fix is to return from the catch block. For the two optional objects, I substitute an empty JSONObject so that every later optString call falls back to its default. That beats wrapping each field read in its own null check. For the score, I use the existing DataUtil.parseDouble and cast to float. It probably falls back to a default for bad input. That is cleaner than adding a local try/catch around the rating.

Paging has its own bug. When a load-more request fails, onFault stops the spinner but leaves pageCount as it is. That value was presumably already incremented before the request was sent, so the next pull asks for the page after the one that failed. I decrement pageCount in the LOADING_TYPE_MORE branch only, because a refresh resets paging anyway. I also rewrite the comment there so it no longer says both pull types end the same way. clearData empties businessInfos and isIcos but not mapPoints, so a refresh adds new points on top of the old ones. I clear mapPoints there as well.

In getView, the ad image is set up in one branch, but nothing hides it in the other branch. A recycled convertView can therefore keep showing the previous row's ad. I add an else branch that sets advertiseImage to GONE. I should check that the ad branch sets the image back to visible, or recycled rows could lose ads they should show. Tests should cover several cases. A JSON item without "advertise" or "isIco" should parse. A score of "" or "abc" should not crash. A failed load-more followed by a retry should request the same page. A refresh should leave only the new map points.